Adapters across the app import BaseRecyclerAdapter and ViewHolder from several different lib_common packages (adapter.recycler, adapter.recyclerview, widget.adapter, view.adapter, and others). This file still points at the old adapter.recycler location. It needs to use the single consolidated location so the modules compile consistently and the duplicate paths can go away.

This Kotlin adapter currently takes BaseRecyclerAdapter from com.dramerex.lib_common.adapter.recycler and ViewHolder from its holder subpackage. Other adapters use adapter.recyclerview with base.ViewHolder, or widget.adapter or recycler.adapter with holder.ViewHolder, or view.adapter or base.recycler with delegate.ViewHolder. The base adapter is being settled into one home, com.dramerex.lib_common.base.adapter, with ViewHolder under base.adapter.holder. Once the scattered copies are gone, any file still importing an old path will stop compiling. Adding typealiases at the old locations would keep stale paths around, so I repoint the imports instead.

Only the two import lines change here. The class names stay the same, so the adapter's subclassing and holder usage should resolve unchanged. That holds only if the consolidated classes keep the same constructor and convert signatures the old adapter.recycler variant had, and I still need to check that. Every other caller has to move in the same sweep, both Java and Kotlin. A full project build is the real test, and so is a quick check that this list still renders and binds its items.